The analytics service code is hard to read because several names look like leftover placeholders. The country lookup is called getCountryCode2, the typed attribute value class is TypedValue2, a local holding the network country ISO is called goodCountry, and the phone-type check compares against a bare 2. Nobody can tell whether a "1" version exists or what 2 means. I want these names and the literal to say what they mean, so the code is easier to maintain and review. Behaviour, stored values and the JSON that is sent must stay the same.

Right now the service has a private getCountryCode2 that reads "country_code" from the "location_preferences" shared preferences. If that value is empty, it asks the TelephonyManager for the network country ISO, stores it in goodCountry, and uses it lowercased when it is non-empty and getPhoneType() != 2. Otherwise it falls back to the configuration locale. It is called from the attribute logging, from fillCommonFields for the "country_code" header, and from the geocoder path that compares a resolved country against the current one. Separately, the "time_in_app" $inc attribute builds its value through Attribute.TypedValue2 with a LONG type.

Nothing is functionally wrong here. The problem is readability. The "2" suffixes suggest a sibling method or class that does not exist. "goodCountry" implies a judgement the code never makes. The literal 2 hides the fact that the check is about CDMA phones. So the fix is renames plus replacing the literal with TelephonyManager.PHONE_TYPE_CDMA. That constant's value is 2, so the condition does not change. I would rather rename in place than add a wrapper or an alias class, because a deprecated TypedValue2 kept beside TypedValue would keep exactly the confusion I am trying to remove.

getCountryCode2 is private, so renaming it to getCountryCode only touches its callers in this file: the country attribute, fillCommonFields, and the geocoder comparison. I still need to check the class for any existing member called getCountryCode that could clash. TypedValue2 is a public nested class of Attribute, so I rename it there, along with its constructor and its uses in withIntegerValue and withStringValue. Then I search the whole project for any other reference to TypedValue2 so nothing fails to compile. The local becomes networkCountry, which describes where the value comes from. While I am in this area, I also clear up the other unclear names nearby: activity1 and arraylist in CrossPromotionAdapter, activity1 in ProjectPreviewActivity, and priorityTasksCount in RequestQueue, which really counts running tasks. None of those renames changes any logic.

For edge cases, the only one that could shift is the phone-type comparison. Because the constant equals the old literal, CDMA devices still skip the network ISO and fall back to the locale. An empty preference still triggers the telephony path, and the lowercase conversion stays as it is. The JSON produced by toJson for the LONG, INTEGER and STRING types is untouched, since only the class name changes.

A test should pin down that the country lookup result is unchanged in three cases: a stored preference, a non-CDMA device with a network ISO, and a CDMA device falling back to the locale. It should also confirm that the "time_in_app" and string attribute values serialize to the same JSON as before.